The favorite-products test checks edit-mode behaviour but not how things look. It does not verify that the toolbar's back button, which slides up and out in edit mode, sits above the title. It also does not check that the move-to-group dialog shows the proper cancel label. Regressions in either would go unnoticed, so the test should pin both down.

In edit mode the toolbar's back button slides up out of the toolbar. Today ProductFavoriteTest only asserts that editText reads text_edit before the click, then checks the bottom bar's labelled actions and the move flow through FavoriteDialog. Nothing checks where backButton sits relative to titleView. Nothing reads the dialog's cancelButton text either. A layout change could put the back button over the title, or a wrong string could land on the cancel button, and the test would still pass.

I'll keep the edits inside the existing flow rather than write separate tests, because the activity and dialog are already set up there. Before editText is clicked, I'll assert that backButton.getBottom() <= titleView.getTop(). The comparison is non-strict, so two views that just touch still count as stacked. After the dialog is found, I'll compare cancelButton's text with R.string.cancel. The back-button check needs a static import of assertTrue. The EditFavoriteDialog test gets a matching check on its URL input hint.